The custom views in this package, the horizontal marquee among them, read their XML attributes by bare position numbers into the styleable arrays. If anyone adds, removes or renames an attribute in a declare-styleable block, the views quietly pick up the wrong value and nothing warns us. Comments beside the code admit this. The same code is full of other unexplained numbers (-1, -2, 2, 16) that need a comment to decode. I want attribute reading and these numbers to be self-describing, so that editing the attribute declarations is safe and the code can be read without a decoder. Runtime behaviour should stay exactly the same.

Today the HorizontalMarqueeView constructor obtains the HorizontaMarqueeView styleable, using R.style.def_horizonta_marquee_view_layout as its default style. It loops over getIndexCount, and each getIndex result is compared against literals 0 through 9. The comment above the loop says this outright: the numbers are positions in the styleable array, so reordering its attributes changes what each branch reads. The rest of the class has the same habit. initViews builds LayoutParams with -1 and -2, calls setTextSize with unit 2 and sets gravity to 16. The animator gets a repeat count of -1. Each of these needs a comment to say what it means.

The root problem is that the generated index of an attribute within its styleable is a build artefact, and nothing here is tied to the attribute's name. The build generates a named constant for every entry, such as HorizontaMarqueeView_hmv_animDuration, and that constant follows any reordering automatically. The sibling views (RingView, MarqueeView, PasswordKeyboardView, VerifyEditText, MediumBoldTextView) have the same flaw, so I am fixing them together. They all read by position, and RingView's and MediumBoldTextView's comments say as much.

I am keeping the loop and the if/else chain and only swapping each literal for its named constant. The obvious alternative is a switch on index, but the styleable constants may not be compile-time constants in a library module, and a chain of comparisons works either way. I also considered dropping the getIndex loop in favour of direct getX(constant, default) calls, the way the sibling views do. That would change semantics, though. The loop only assigns fields whose attributes are actually present, and unset ones keep their Java defaults. For example, leftToRight's getBoolean default of true never applies when the attribute is absent. I will not alter that here. The constants are referenced fully qualified as com.tool.newfile5.R because the file also uses an unqualified R for the style. The styleable's misspelled name stays as it is, since renaming it would ripple into the XML.

For the magic numbers I use the platform constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and ValueAnimator.INFINITE. Each has the value the comment claimed, so behaviour does not move. The two background-colour fallbacks of -1 become Color.WHITE. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so this is only a more honest spelling. The explanatory comments then become redundant and can go. I will trim the loop comment to keep only the part about unset fields retaining defaults.

The edge case that matters is whether the old literals actually matched the current attribute order. The new code reads by name, so if the two ever diverged, the new code is the correct one and the old code was the bug. I still want to compare the generated constants against the old numbers: animDuration at 1, bottomToTop at 0, textColor at 5, viewBackgroundColor at 7, and so on. That check tells me whether any user-visible behaviour shifts. I should apply the same check to the other views, and also see whether any other view in the project still reads attributes by position.

A test should inflate HorizontalMarqueeView from XML with every hmv_ attribute set to a distinct value. It should then assert each field: animDuration equals the given seconds times 1000, the colours match, the text and textSize match, and the direction flags match. A second case inflates with nothing set and confirms the defaults. The test should also check that the child TextView has MATCH_PARENT by WRAP_CONTENT params with vertical-center gravity, and that the running animator repeats infinitely. Similar inflate-and-assert tests for the sibling views would catch any future reordering.